Handlers that react to server responses talk to the screen stack in several different ways. Some go through a "screen manager", others through a "manager" or a "view manager", and the same act has different names: remove, close or removeView to take a view down, and show, addView or showView to put one up. This makes the common "drop the loading view, then show the result or an error" pattern hard to read and easy to get wrong. Every handler should use one accessor with one stack-style vocabulary, and each handler should behave exactly as it does today.

In this handler, every response callback (onRankList, onRecordList, onDefenceList, onFormationSaved, onRefreshResult) starts by calling view.getScreenManager().remove(view.getScreenManager().getTopView()). That takes the loading view off the top of the stack. If get_ok() is 1, it then calls show(...) with a result view such as ArenaRankListView, ArenaRecordListView or ArenaDefenceListView. Otherwise it calls show(new InfoDialogView(res.get_errorMsg())). onFormationSaved and onRefreshResult push nothing on success. They update the arena info and call ArenaMainView.refreshArena instead. Sibling handlers do the same thing under other names: close/getCurrent, removeView/addView/showView on getManager(), and closeView/showView on getViewManager().

This is a naming problem, not a logic problem. The screens really are a stack, and every handler treats them that way: the top view is assumed to be the loading overlay pushed before the request. So I am settling on one accessor, getManager(), with push, pop and top. These names say what the handlers already mean. I could keep the old methods as thin aliases that forward to the new ones, but that leaves three vocabularies alive and the next handler would copy whichever one it finds first. I prefer to move every caller over.

The rename has to keep behaviour the same. pop takes a view argument, not just "pop the top". ArenaAddTimesHandler pops the specific view after popping the loading view, and GiftExchangeListener pops GiftExchangeView.getContentView(this.view). Those calls must still remove that exact view even when it is not on top. In this file, the order of pop before push must stay as it is, and the success paths of onFormationSaved and onRefreshResult must still push nothing. The assumption that the top view is the loading view stays in place. I am only renaming it, not checking it.

The manager class itself probably needs the new method names, and the view base class probably needs a getManager() accessor in place of getScreenManager() and getViewManager(). Both still need a look, as does every other listener that uses the old names, so that nothing still calls a method that no longer exists. Once all callers are moved, compiling the project should catch any leftovers.

A test should drive each callback with a response where ok is 1 and one where it is not. It should check that the loading view is popped exactly once. On success it should check that the right result view is on top, or nothing new in the two refresh callbacks. On failure it should check that an InfoDialogView carrying the error message is on top. For pop with a specific non-top view, a test should confirm that only that view is removed.